The app's parental control state only follows the stored setting at startup. After a backup is restored, the app keeps showing the old on/off and PIN status until it restarts, so protected settings pages may stay open or stay locked wrongly. The restored setting should apply at once.

Right now `start()` reads `pageLoader.buildPlayerSettings().parental` inside `runCatching` and builds a `ParentalControl` within the same `state.update` that clears `booting`. If the read fails, it falls back to the existing value. That logic sits only in the auth holder. The backup restore path in `BackupArchive` applies the restored player config but never refreshes the parental state, so the PIN check works from stale data. I'm moving the read-and-update into one view model method that both startup and restore call. That beats copying the mapping into the archive code.

Because the method throws before it updates, the `runCatching` in `start()` still leaves the previous parental state in place on failure. The parental update now lands before `booting` turns false, so anything waiting on boot already sees it. A test should save a PIN and check that opening Providers redirects to ProtectedSettings. It should then check that a wrong PIN gives "PIN is not correct.", that the right PIN opens the page, and that turning control off needs the PIN and also clears it in the store.